The PIN creation screen is out of step with the rest of the app. Neighbouring screens such as change-PIN and language selection now share one set of helpers for view lookup, lazy values, view-model creation, ad loading and ad configuration. This screen still depends on an older set, along with older names for the PIN view model's state and the ad settings. It should use the same shared pieces as those screens, so the app builds and is maintained consistently. Its behaviour must not change: create and check modes, the PIN-length dialog, the ad rules and the parent-mode handling on a matching PIN.

Today the activity inflates its layout and finds the ad frame, the two buttons, the dial pad and the PIN view through `ViewFinder.find`. It builds its view model from a `ClassRef`, a `ViewModelStoreLazy` and a `ViewModelFactoryLazy`. It keeps the service controller in a `LazyValue` and asserts through `app.checks.Assertions`. The dial pad gets a `MultiAdapter` and the length picker gets its labels from `PinLabels`. The ad is gated on `getAdConfig().flags.pinAdEnabled` and `!isPremium()`, then loaded through `AdLoader.loadAd` with `adUnits.pinAdUnitId`. The change-PIN, language and child-control activities are being moved onto `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `checks.Assertions`, `BannerAds`, `pin.DigitListener` and `app.handlers.ViewModelLazy`. This screen is probably one of the last still tied to the older helpers.

I want a direct swap at each call site with no rewrite of the control flow. The nested null checks, the `i` id tracking for the missing-view error, the `from` extra handling and the listener wiring all stay as they are. A broader tidy-up of this screen would mix behaviour risk into what should be a pure alignment.

One naming clash needs care. The `viewModel` field is typed `ViewModelLazy`, probably the androidx one, judging by how change-PIN imports it. The factory helper from `app.handlers` has the same simple name. So I refer to the helper by its full name, `app.handlers.ViewModelLazy`, and do not import it. That matches how the change-PIN screen already does it. Its constructor still gets `(this, this, 3)`.

The view model and the PIN view need attention too. I will write the stored limit through `columnCount.setValue` and observe `columnCountView`. The names are unclear for a PIN length, so before relying on them I still need to check that these really are the PIN-limit state the screen used through `pinLimit` and `pinState`. The value read from preferences stays `getInt("pinLimit", 4)`.

In the completion check, `pinView.pins.size() == pinView.numberOfPins` becomes a comparison through `getPins()` and `getNumberOfPins()`. The same method later already calls `getPins()`, so this makes the access consistent. I should confirm those accessors return the same things the fields did.

On the ad side, the gate becomes `getAdConfig().cache.pinCreateNative && !isPremium()`. The unit id becomes `(String) getAdConfig().settings.pinCreateNative`, passed to `BannerAds.loadBanner` with the same argument order: flag, frame, id, activity, null. The language screen makes the same kind of move onto `cache.languagesNative`. I should check that the PIN-create entries are the right keys for this screen. I also need to make sure a premium user or a disabled flag still results in no ad.

`serviceControllerLazy` becomes a `kotlin.Lazy` built by `Assertions.lazy(new LazyServiceProvider(this, 3))`. The local in the PIN-match branch gets the same type, and the `isServiceRunning(ParentModeService.class)` logic is untouched.

Other places may still refer to the older classes. Any remaining users of `ViewFinder`, `LazyValue`, `ClassRef` and the rest need a sweep before those classes can go. The shared ad config and view model must expose the fields this screen now reads.

Tests should cover both modes. Opening without extras shows the length dialog, and the picker's maximum equals the label count minus one. Opening in check mode reads `pinLimit`, falling back to 4 when unset. Done only acts when the entered PIN length equals the configured count. A matching PIN reaches the service check. The ad frame loads only when the PIN-create flag is on and the user is not premium. A missing view id should still produce the same inflation failure.